The view binding for the pre-class prepare screen gets its layout and view ids from the appresources holder classes, AppIds and AppLayouts. Sibling bindings use other holder classes again: app.LayoutIds and app.ViewTagIds, or liveresources.LiveLayouts and ResourceIds. This binding should get them from the app's generated resource class, com.vallenix.horizon.R, the way the other bindings are being moved to. Every binding would then take ids from one place, and there would be no separate tables to keep in step with the layout XML. The inflate and bind behaviour must not change.

The binding inflates the layout through AppLayouts.activity_pre_class_prepare and passes false for attaching. It then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. Each step sets id to a constant from AppIds, looks up the child with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The order is btn_ready, content_container, iv_back, iv_card1, iv_card2, iv_card3. Next comes the cast of the root to FrameLayout, then tv_subtitle and tv_title. The constants come from a hand-kept holder class that is separate from the resources aapt generates. That table is one more thing that can drift from the XML, and each binding in the project seems to use its own such class.

I want to point every reference at com.vallenix.horizon.R and drop the appresources imports. One option is to keep the holders and make their fields alias R. That still leaves an indirection layer with no purpose, and it keeps the bindings inconsistent. Going straight to R.layout and R.id matches how view binding normally addresses resources, so I take that route.

I keep the behaviour exactly as it is. The lookup order stays the same, so the id reported for a missing view does not change. The FrameLayout cast stays where it is, between iv_card3 and tv_subtitle. The null-parent-with-attachToParent path still throws. Only where the integer comes from changes. I still need to confirm that R in the com.vallenix.horizon namespace really contains activity_pre_class_prepare and every id above. If the layout belongs to a library module, it probably still shows up in the app's R, but that needs a look. The other bindings, including the video player, image preview, cocos debug panel and QR scan bindings, get the same import swap. Once nothing references AppIds, AppLayouts and the similar holders, those classes should probably be removed, after a search shows they have no other callers.

A test should inflate the layout and check that each binding field is non-null and that the root is a FrameLayout. It should also remove one child and check that bind reports that view's resource name in its error, which pins down the first-missing-id behaviour.